Several fragments and dialogs, FreeUpSpaceFragment among them, each hand-write the same onAttach override that calls AndroidSupportInjection.inject before super.onAttach. This boilerplate repeats across screens and is easy to forget or get in the wrong order. I want these screens to get Dagger injection without per-class wiring, and the imports and field declarations tidied to match.

Today FreeUpSpaceFragment extends plain Fragment and overrides onAttach(Context) only to call AndroidSupportInjection.inject(this) before super.onAttach, so that downloadTracker is set before onCreateView and the PlayerDownloadTracker.Listener use it. TicketFragment, ManageProfileDialog and ChooseProfileDialogFragment carry the same override. Dagger's support library already offers DaggerFragment and DaggerDialogFragment, which do this injection in onAttach themselves. So I switch FreeUpSpaceFragment to extend DaggerFragment, drop the override and the Context and AndroidSupportInjection imports, and do the matching swap in the other classes, using DaggerDialogFragment for the dialogs. I prefer this to a shared helper or a custom base class because it adds no new code.

What I have to check is that each class is still bound in the Android injector graph, probably through a ContributesAndroidInjector entry, and that the host activity provides a fragment injector. DaggerFragment needs that and will throw at attach time if it is missing. I also fold the view and databinding imports into wildcards and put @Inject on the same line as each field. A test should open the free-up-space screen and confirm downloadTracker is set and the downloads list shows.